The onboarding slide screen that pairs a ViewPager2 with a TabLayout page indicator relies on unclearly named types: a binding imported from a bare databinding package, a tab strategy class from an unrelated media package, and a mediator method called `a()`. It should use the app's real binding and the standard TabLayoutMediator API, so the screen is readable and builds against the library.

Today SlideActivity2 imports ActivitySlide2Binding from a plain `databinding` package. It builds its tab strategy from `android.support.v4.media.a_2`, a class whose purpose is unclear and which is also used elsewhere as a string helper. It then calls `a()` on the TabLayoutMediator. None of this matches the Material API, where the mediator is started with `attach()` and takes a `TabLayoutMediator.TabConfigurationStrategy`.

I will switch the import to the binding under the app's own `com.selvirel...databinding` package, which also has to exist with the `pageIndicator`, `viewPager` and `btnNextStep` fields this screen uses. I will add a small named strategy that leaves each tab as a plain dot with no text or icon. I choose that over reusing `a_2` because `a_2` mixes unrelated roles. Its remaining caller in CrashFileStore gets an inline string concatenation instead, and SlideActivity2Inflater points at the new binding. A test should check that the indicator gets one tab per adapter page after `attach()`, and that the tabs stay empty.